SummaryViews still types its sleep view as SleepDashboardView, which no longer matches the sleep dashboard type the rest of the dashboard code is moving to. The sleep field, constructor and getter should use the current sleep view type, so callers line up and the build stays consistent.

SummaryViews is a plain holder. Its constructor takes the activity, active-time, calories, heart-rate, sleep and goal-tracking views, and it exposes each one through a public final field and a getter. Heart rate is already typed as DashboardHeartRateView. Sleep is still SleepDashboardView in three places: the field, the constructor parameter and getSleepView. Related code is being renamed, for example ActiveTimeWeekFragment now implements ActiveTimeOverviewWeekView. So the sleep view type here needs to become DashboardSleepView, or it will probably stop matching what callers pass and expect back.

I will change only the type in those three places. I will keep the parameter name sleepDashboardView and the Intrinsics.b name strings as they are. The comment already warns that those strings differ from the field and parameter names, and renaming them now would be unrelated churn. Every site that builds SummaryViews or calls getSleepView still needs a look to confirm it uses DashboardSleepView. A compile of the dashboard module is the real check, and a simple test could confirm that getSleepView returns the same instance passed in.